Visibility calls across the view code pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain that 8 means GONE. This makes the binding logic harder to read and review. It should instead say plainly which state each view takes, with no change in behaviour.

In MenuItemViewHolder, bindIcon shows iconView when getIconResourceId() is not -1 and hides it otherwise. The title binding does the same for titleView against labelResourceId. Both pass 0 and 8 directly, and the bindIcon doc comment spells out "8 is GONE" so the reader can follow it. These literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime, and the comment can simply say GONE. I need to import android.view.View, because this file does not import it yet.

The same pattern shows up elsewhere. ActionBarView uses 4 for the search clear button, and that one must become View.INVISIBLE, not GONE, because its comment says the slot has to be kept. SettingsViewHolder, AttachmentPreviewView and BaseAttachmentView also pass literals, and a comment in SettingsViewHolder explaining 0 and 8 becomes redundant. Other files probably need the same sweep. Since nothing should change in behaviour, the existing tests for visible and gone states after binding should be enough. A check that the icon and title are GONE for -1 and VISIBLE otherwise would pin it down.